On the notice list screen, search results do not stay consistent. After I run a query, pulling up to load more brings in items from the normal unfiltered list, and leaving the screen and coming back replaces the results with the full list. Paging state from an earlier list also carries into the next one, and a failed request can show old data again or crash the screen when the list or adapter is not yet set up. A search should stay in effect for paging and on return until I refresh, and errors should not crash the screen.

The screen has two request paths. runnable fetches the normal notice list and runnable1 fetches results for the query typed into the popup. The search button starts runnable1, but onResume and the method that asks for the next page always start runnable. So once results are on screen, paging pulls unfiltered data, and returning from a detail page throws the query away. Paging works by copying noticelist into newnoticelist the first time and then moving the offset x along. Neither is reset when a new search runs or when onResume reloads, so the next request probably builds its start position from a list that no longer matches what is shown.

I will add a searching flag to the activity. The search button sets it and clears newnoticelist and x before starting runnable1. onResume and the load-more path then pick runnable1 or runnable depending on the flag, and onResume also clears the paging state first. Pull-to-refresh already clears newnoticelist and x, and it will also clear searching, so refresh is the one way back to the full list. I considered adding a separate paging routine for search results, but a flag that picks the existing runnable keeps moreinfos and the handler shared by both paths.

Failures need care too. When the request in runnable or runnable1 throws, jsonString_notice keeps its previous value, so the handler may process stale data as if it were new. Setting it to null in the catch should let the handler tell a failure apart, though I still need to confirm how the handler treats null. moreinfos reads noticelist.size() with no null check, and the load-more callback calls noticeadapter.notifyDataSetChanged() even if no adapter has been built yet. Both get null guards. The other list screens share this paging code and the same faults, so they get the matching fixes.

Tests should check that after a search, both load more and onResume request runnable1, and that a refresh goes back to runnable. They should also check that newnoticelist and x are reset at each entry point, that a thrown request leaves jsonString_notice null, and that load more with a null list or adapter does not crash.